FormResultData, like several sibling classes, serializes itself through a JsonValue.FACTORY wrapper and never imports the Urban Airship JSON types it depends on, so the file doesn't compile against that library. It should build against that API and produce the same nested "forms" JSON.

Right now toJsonValue builds an inner pair of the identifier and the form map from forms.toJsonMap(false), then wraps the resulting JsonMaps.of result through a JsonValueFactory taken from JsonValue.FACTORY. It puts that under "forms" in an outer pair and wraps the outer map the same way. That factory indirection is unclear to me, and nothing in the file imports JsonValue, JsonMap or JsonSerializable. I'm pointing the file at com.urbanairship.json and using the static JsonValue.wrapOpt for both wraps. That drops the local factory variable. Swapping in some other wrap variant might throw on values it can't wrap.

The same rewrite is needed wherever FACTORY.wrap or the Pair4 type appears. ExclusionSet, AttributePairs, ServiceRequestConfig and TextInputComponent move to kotlin.Pair. ServiceRequestConfig's equals moves to Intrinsics.areEqual. In this file, the Pair that JsonMaps.of takes still needs a look to confirm which class it resolves to. A test should check that the output is still a map whose "forms" key maps the identifier to the form's JSON map.